The meetings history screen misbehaves. A host activity that implements only the meetings history listener is rejected when the fragment attaches, while a host that implements only the complaints history listener gets through the check and then fails on the cast. The offline and history results can also be handled more than once after the fragment's view is recreated. Hosts should be accepted by the right interface, and results handled once per live view.

In onAttach the guard tests the context against ComplaintsHistory.ComplaintsHistoryListener but then casts it to MeetingsHistoryListener. A host that implements the meetings interface but not the complaints one hits the RuntimeException, and a host that implements only the complaints interface passes the check and then throws a ClassCastException. The guard has to test the same type it casts to. The exception message still says OnEstimation_InvoiceListener, which is misleading, but correcting it is outside this fix.

The two observers, on getOfflineResult and getHistoryResult, are bound to getActivity(). The activity outlives the fragment's view, so each time the view is rebuilt, for instance on a return from the back stack, another observer is added. The result is then handled several times, and possibly after the view is gone. Binding to getViewLifecycleOwner() removes each observer when its view is destroyed, and LiveData still delivers the latest value to the new one. I still need to confirm that these observe calls run only while a view exists, because getViewLifecycleOwner() throws otherwise. Tests should check that an activity implementing only MeetingsHistoryListener attaches without error, and that after the view is destroyed and recreated one emission triggers onChanged exactly once.